When a GPX file is parsed from a file path, the input stream opened on that file is never closed, on success or on failure. Repeated imports can leak file handles. The stream should be released every time the parser returns. Separately, the track-point vertex limit lets one point too many through: a track can hold one more vertex than LIMIT_VERTICES before the parser reports outofLimit. A track should never be allowed to exceed LIMIT_VERTICES.

In GpxXmlParser.parser, when the input is not a string, the FileInputStream is created inline and passed straight to parser.setInput. Nothing keeps a reference to it, so it cannot be closed. The method exits through several paths: the early return of outofLimit inside the trkpt handling, the parserFail return in the catch, and the final success return. None of them close the stream. Closing it inside the try on each path would mean duplicating cleanup and would still miss exceptions. So I hoist a nullable local declared before the try, assign it in the file branch, and close it in a finally block. That covers all three exits. The string branch leaves the local null, and the null check skips it. I catch and print the IOException from close() so that a close failure doesn't replace the status the method already decided to return.

The limit check currently uses size()>LIMIT_VERTICES when a trkpt end tag is reached. The point is added only in the else branch. So the list can grow to LIMIT_VERTICES+1, and only the following trkpt trips the check. Changing the comparison to >= stops adding once the list holds LIMIT_VERTICES, so the track never exceeds the limit. The outofLimit contract stays as the doc comment states: m_GPXData keeps what was built so far.

Tests should check the boundary: a track with exactly LIMIT_VERTICES points should end with that many vertices, and one with more should return outofLimit without exceeding it. It would also help to check that file-based parsing releases the file on success, on outofLimit, and on parserFail.